The heat-map history repository's public method names mislead callers and do not match the other repositories. The method named as if it clears history only reports whether the cached entry has expired and deletes nothing. The fetch and cache-read names also differ from the convention the other repositories now follow. Callers should be able to tell from a name what a call does, and the same kind of call should carry the same name in every repository.

Today `clearHeatMapHistory` builds the parameter map and returns `historyDao.isCacheExpired` for that key. Its own doc comment says nothing is deleted. A caller reading the name could expect the cache to be wiped and then reason wrongly about what is stored afterwards. `loadHeatMapHistory` runs the "get_Heat_Map_History_Single" task through `executeTask`, and `getCachedHeatMapHistory` returns the cached entity, or null if there is none or the read fails. Other repositories are moving to a shared vocabulary: `requestX` for the async fetch, `needsRefresh` for the expiry check, and a short getter for the cached value. So I rename these three to `requestHeatMapHistory`, `needsRefresh` and `getCachedHistory`. I considered making the "clear" method actually delete, but callers use the boolean to decide whether to refetch. Changing its behaviour would be a separate and riskier change than giving it an honest name.

I keep the bodies and parameter lists as they are, so only the names change. Every call site of the three old names still needs a look, probably in the screens that draw the history heat map, because the old names stop compiling. The three methods build their parameter maps independently, and those maps need to stay in step, as the other repositories' comments stress. A test should pin that `needsRefresh` returns the same value `isCacheExpired` gives for the same parameters and leaves the cache untouched. It should also pin that `getCachedHistory` still returns null when nothing is cached.